MediaItemInteractionUtil lives in the player's ui.util package even though it is a general player helper rather than a UI piece. It should sit in the player's util package. Every file that uses it, in both Kotlin and Java, needs to keep compiling and behave as before.

Right now this Kotlin file, like several others, imports MediaItemInteractionUtil from com.dratemex.mobile.client.android.player.ui.util. The class is moving to com.dratemex.mobile.client.android.player.util, so every import of the old path breaks. Here I only need to point the import at the new package. The class name stays the same and no call sites change. I could have kept a forwarding alias in ui.util, but repointing the imports directly is cleaner and avoids two paths for one class.

Other consumers need the same edit: Java and Kotlin view and control classes. One of them keeps ActivityUtil, which stays in ui.util, so I must change only the one import there. I still need to search the whole project for any leftover references to the old path, such as reflection strings or ProGuard/R8 keep rules. A successful compile is the main check. Existing tests that touch MediaItemInteractionUtil should pass unchanged, which confirms behaviour is the same.